Several response callbacks and click listeners call `AppUtils.getInstance()` or `ReceiptHelper.getInstance()` as standalone statements and throw the result away, right before calling static methods such as `startActivityWithMap` and `cacheSearch`. This transport document callback does it in both its single-result and list branches. These statements do nothing useful and make readers wonder if they matter. They should go, and the transport document search must behave exactly as before.

In this callback, a hit with `data` builds a map and calls `AppUtils.startActivityWithMap`. A hit with `result_list` opens `ActivityTransportDocList`. Both then call `ReceiptHelper.cacheSearch` with type byte 3 and the label `doc.lastValue + " " + docNumber`. Each of those static calls is preceded by a bare `getInstance()` call whose return value is ignored. Since the real work goes through the class name, the only thing those calls could contribute is a side effect of creating the singleton. Before I delete them I need to check `getInstance` in both classes to make sure neither static method relies on an instance having been created first. I expect it doesn't, but that is the one real risk. I could instead route the calls through the instance, as a couple of other callbacks already do with `AppUtils.getInstance().startActivityWithMap`, but that keeps a call that adds nothing to a static method.

The same cleanup applies to the sibling callbacks and listeners, along with a discarded `new StringBuilder().append(...)` in the IMEI and seal callbacks. A test should confirm three things are unchanged: the right activity opens with the same extras, `cacheSearch` still receives byte 3 and the same label, and the not-found dialog still appears.